The first argument to subscribeWithEventId is named and documented as a brand ID, and the presenter passes a category ID into it. The value that actually forms the subscription key's prefix is a market count. The names and docs should say so, so callers stop passing the wrong kind of value.

Right now SportRepository.subscribeWithEventId takes brandId and eventId and builds the subscription key as "${brandId}_$eventId". The KDoc describes it as brand and event joined by an underscore. The SportSource interface says the same. SportBetPresenter.subscribeToEvent takes a categoryId and forwards it as the first argument. So the code names this slot two different ways, yet the value in that position is a market count. The misleading names are the real problem. The key format itself stays the same, so the wire format does not change.

I am only renaming the parameter to marketCount and rewriting the KDoc in both the repository and the interface. The example "5_1234" stays valid with the new wording. In the presenter the argument becomes pageSize, and its comment about what varies between calls should follow. Other implementations or callers of subscribeWithEventId probably need the same rename, and that still needs a look. A test should pin that passing 5 and 1234 emits EVENT_SUBSCRIBE with key "5_1234".